The callback names in the game-event interface don't match what the methods do. For example, the chapter 41 roll calls saveChapter(6) to set combativeness, and the chapter 213 text uses a raw numeric resource id. Names should say what each callback does, so calls can be read and trusted.

In ChoiceResultHandler, the chapter 41 branch calls activity.saveChapter(6) on the first roll. Through PagesActivity and ChapterFragment, that call only stores 6 as combativeness. Nothing about it saves a chapter. The same mismatch runs through the whole GameEventCallbacks interface. gainItem updates the time, loseHealth adds an object, addNote removes a weapon, removeItem sets the phobia title, and goToPage adds a weapon. The chapter 213 toast also fetches its extra line with the literal 2131558541. That hides which string it is and breaks if resource ids shift.

I'll rename each callback after its real effect: setCombativeness, updateTime, updateStrength, updateHealth, addObject, addWeapon, loseWeapon, showFobia and clearFobia. Behaviour stays the same. The literal becomes R.string.text_dice_after_213, which I should confirm resolves to the same string. Every implementer and caller has to move together: PagesActivity, ChapterFragment (including its comments), this handler, and ControlsPanelTest's gainHealth call. Tests should show the same effects as before, such as combativeness 6 after the first chapter 41 roll and not after a fight.